Our fragments and activities still cast the result of every findViewById call to TextView, TabLayout, ViewPager and similar. Since the generic findViewById signature, those casts are redundant and the IDE and lint flag them everywhere. We want the casts gone across the project so the warnings clear and the view lookups read more cleanly, with no change in behaviour.

In this fragment, onCreateView looks up tvApartadoAyudasLineas, tabLayoutAyudasLineas and vpContainerAyudasLineas with explicit casts. When incluyeTitulo is not "S" it removes the title from the root. It then adds two tabs and passes the ViewPager to setupViewPager. findViewById is generic now, so the compiler infers the type from the declared variable, and each cast is just noise that lint reports. Dropping the cast gives the same result. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at that same assignment, so nothing new is hidden.

I'll only remove casts on findViewById results. The ((ViewGroup) view) cast used for removeView stays, because view is a plain View there and the cast does real work. The same applies to the (RecyclerView) view fallback in the metadata fragment. The sibling classes in other files get the same mechanical edit, so I should search the whole project for any remaining casts of this kind. No new test is needed, only a compile and a check that these screens still inflate.